The deploy wizard tests should check only what a user can reach through the console pages. One test calls the forward and reverse step classes directly, building their models and a hand-made session that no page produces. Two other checks claim "the other step wrote nothing" but only compare settings against values that may be empty or default anyway. I want each "wrote nothing" claim tested through the normal page flow, against a value the test sets first, so that a wrong write would actually be caught.

Right now `aStepSavesNothingWhileTheOtherModeIsChosen` calls `saveConfiguration` on `DeployWizardForwardProxy` and `DeployWizardReverseProxy` directly. It builds `ForwardProxy` and `ReverseProxy` models and puts them in a session map next to the opposite `singlemode`. It then compares the whole proxy ini before and after. That session mixes a mode with the other mode's model, and no page builds one like it. So the test ties itself to internal step classes and to a faked request over a case the console never reaches. The page tests also have weak checks. The forward flow asserts `reverse_server` is "". The reverse flow asserts that intscan's `registration/use_proxy` is "no". Both values are probably just what the fixture starts with, so a step that never touched them would pass in the same way as one that wrote them back unchanged.

I plan to delete the direct-call test and its imports (`ForwardProxy`, `ReverseProxy`, `HashMap`, `Map`). In the forward flow I'll drop the `reverse_server` assertion and keep the check that the page shows the saved `proxyserver` value. In `reverseStepThroughThePage` I'll first set `http/anonymous_ftp_mail_address` in the proxy ini to `proxy@example.com`. After the reverse save, I'll assert that this value is still there. The forward step is never loaded in that session, so a stray forward save would probably show up as a change there. I still need to confirm that the forward step really writes that key. Otherwise the assertion proves no more than the old one did.

With the direct-call test gone, the `request` helper in `TestConsole` no longer needs its parameter varargs. It also no longer needs `getParameter`, or the `isNew` session stub that answered false. I'll cut it down to a servlet path and session attributes, and I'll update its Javadoc. I still need to search for other callers that pass parameters before I narrow the signature.

Other tests that call step internals or assert on default-valued settings get the same trimming. These are in `XMLRPCTest` and `ReplicationTest`. The replication refusal is now driven through a signed `replicate` request rather than by calling `Replicate` directly. What the deploy wizard tests must pin down is this: a seeded, non-default value survives a save from the other mode, reached only through the page.